Test isolation resets are split across two places. ShellDriver.reset() clears the LocalBroadcastManager singleton and the chat side's cached service URL itself, then calls AppTestSupport.reset(). Tests that use only AppTestSupport miss the chat reset, so state leaks between tests. All shared static state should be cleared in one place.

ShellDriver.reset() uses reflection to null LocalBroadcastManager's mInstance, then does the same to the static ssl field in LoadChatDataUtils, and then calls AppTestSupport.reset(). AppTestSupport.reset() already nulls mInstance on its own. So the broadcast manager is cleared twice on the shell path. The ssl field is cleared only when tests go through ShellDriver. A test that calls AppTestSupport.reset() directly keeps whatever service URL the chat side read first. That could be the fallback value if it was read before Chatter ran.

I'm moving the ssl clearing, with its comment, into AppTestSupport.reset() right after the mInstance reset. ShellDriver.reset() then only delegates. That leaves ShellDriver's LoadChatDataUtils and Field imports unused, so I drop them. LocalBroadcastManager stays imported because the class still uses it elsewhere. AppTestSupport needs the LoadChatDataUtils import. The ordering keeps ssl cleared before the rest of the teardown. A test should check that after AppTestSupport.reset() alone, the chat side reads the URL set for the current test, not one cached earlier.